The flip and process-image click listeners and the collage screens cannot build. They load a photo by calling the bitmap loader with a context, width, height, flag, options and path, but under method names and a package that do not exist. The photo should again load scaled toward the screen size and turned upright.

The loader in this package offers loadScaledBitmap(path, Point). It decodes the file scaled down toward the size, turns it upright by its EXIF orientation, and returns null when the file cannot be opened. The screens use a different form, loadScaledBitmap or loadScaled, taking (context, width, height, true, null, path) and imported from a util package. Every caller passes true and null for the two middle arguments, and the context is not needed for decoding. I could rewrite each caller to build a Point and pass only the path. Instead I am adding one thin method, loadBitmap, with the calling form, which forwards to loadScaledBitmap. Then each caller only changes its import and method name, and the decoding logic stays in one place.

A missing file still yields null, and callers already check for null before using the bitmap. A test should load an 800×600 PNG toward 200×150 and expect 400×300 with the pixel colour intact. It should also expect null for a missing path. Separately, it should pin calculateSampleSize: a power-of-two result, and swapped sides for a photo rotated by 90 degrees.